The image slider dialog starts a brand-new network request queue every time it sends a counter update: liking or unliking a quote, downloading it, tapping the image ad, or sharing. Each queue brings its own background worker threads, so a user flipping through quotes and tapping these buttons keeps piling up threads and memory for as long as the app lives. The slider should send all of its counter requests through one queue that belongs to the dialog's view. The likes, downloads, ad views and shares reported to the server should stay exactly as they are.

Today every counter call in the slider fragment builds its request and hands it to a fresh queue from Volley.newRequestQueue. This happens in the like branch, the like-minus branch, the download click, the image-ad click and the static countShare helper. The first four pass getActivity(), and countShare passes imageslid.getActivity(). A Volley queue starts its cache and network dispatcher threads as soon as it is created, and nothing here ever stops them. So each tap leaves a started queue behind, and repeated tapping across many slides keeps adding more.

The fix is to hold one RequestQueue in a field on the fragment and route every one of these requests through it. I will create it in onCreateView, right after the view is inflated. Every place that sends a request is a click listener or a share path that can only run once the view exists, so the queue is ready before anything uses it. I will build it from requireContext() rather than getActivity(). That way a missing context fails loudly at creation time, instead of surfacing later as a null passed into newRequestQueue from some listener. The activities that change alongside this one follow the same field-per-screen pattern. Most create their queue in onCreate. QuotesCategoryActivity creates its queue lazily on first use, because its requests come from several entry points. For the fragment, one eager creation in onCreateView is simpler, and it avoids repeating a null check at five call sites.

countShare is static and reaches the queue through the fragment it receives, so it now reads imageslid.requestQueue. If anything calls it with a fragment whose view has not been created, it will hit a null field. Before, it would have made a queue from the activity, provided one was still attached. I should check the callers of countShare to confirm they only run from the live slider. If the view is recreated, onCreateView assigns a new queue, so the field always belongs to the current view. Whether the old queue should be stopped when the view goes away still needs a look, next to the database that onDestroyView already closes.

The request classes, URLs, listeners and ids stay as they are. Only the queue they go into changes, so the server sees the same calls. I need the RequestQueue import. Any other fragment or helper that still calls newRequestQueue per tap is worth a look in the same pass.

A test should check that requestQueue is non-null after onCreateView. It should then trigger like, unlike, download, ad click and share, and confirm that each request lands in that same queue instance. Several taps in a row must not create any extra queue, and each request must still carry its id to the expected endpoint.